The order repository no longer matches the order client or the order model it uses, so it does not build. The client's endpoints now return response objects instead of plain success flags. Several calls have new names and take a deliveryUuid argument. Fields on the order model for prep duration and the two "seen" flags have been renamed. I want the repository to work against the current client and model again, with clear and consistent rules for when each order action counts as successful. Order confirm, ready, pickup, prep-time and history flows depend on it.

Today the repository's action methods call orderClient directly inside withContext(ioDispatcher) and treat the result as a Boolean: confirmOrder(orderId, it), confirmOrderAndUpdatePickupTime, markOrderReadyForPickup, adjustOrderPrepTime, markOrderPickedUp and moveToHistory. The client has moved on. Readiness is now confirmOrderReadyForPickup and pickup is confirmPickedUp. Prep time is confirmOrderPrepTime with a ConfirmOrderPrepTimeRequest. Confirm takes a ConfirmOrderRequest. Every call takes deliveryUuid rather than orderId. None of them hands back a Boolean, so each call site needs a rule for turning a response into success or failure.

The rules I'm settling on are these. Confirm, confirm-with-updated-pickup-time, ready-for-pickup and picked-up succeed when the response carries a non-empty deliveryUuid. Move-to-history succeeds on any non-null response, without looking at its contents. Prep-time adjustment reads the response's isSuccessful property. Plain confirm sends the order's estimatedPickupTime as prepTime. The update variant sends the caller's updatedPickupTime instead. The prep-time request needs the store's storeId, which is why a missing store already declines that request before any transaction begins.

I could write these as private member functions, but the class already suppresses TooManyFunctions and LargeClass. So I'm putting each one in its own small internal extension function on the repository, named after the action with a Success suffix. The call sites then stay one line inside withContext, and the flow emits still happen on the caller's context. Extensions can't see private members, so orderClient and m3StoreRepository become internal. The client interface probably also needs to become public for the internal property to be used from where it is needed; that still needs a look across modules. The polling helper now reads m3StoreRepository.storeState as a property rather than calling getStoreState().

The model renames are mechanical but easy to miss in comments. prepTimeInSeconds becomes estimatedPrepDurationSecs, in editOrderPrepDurationInSeconds and in its doc comment and the adjust comment. orderSeen becomes hasBeenSeenByMx. dasherArrivingSeen becomes hasDasherArrivingBeenSeen. The copy behaviour itself does not change. Adjusting prep time still changes only that field and leaves the order state alone. The seen markers still ignore unknown deliveryUuids and leave pendingTransaction untouched. In the pickup-time update, pickUpTimeDelta has to be converted with toLong() before it goes into estimatedPickupTime.plus with TimeUnit.MINUTES. The delta is still applied to the current estimated pickup time, not the call time.

The edge cases live in the success rules. An empty deliveryUuid in a confirm or ready response must count as failure even though the call returned. For history, an empty but non-null response still counts as success. That is deliberate and should be written down in a comment. An exception still lands in the existing try blocks, so the failure path there stays as is. Other callers are breaking on the same rename wave, such as the view model reading networkConnectivityManager.isConnected as a property and the renamed OrderItemUiState parameters. Those get fixed alongside this.

Tests should pin each success rule with a faked client. For confirm, ready and picked-up, cover a populated deliveryUuid versus an empty one. For history, cover null versus non-null. For prep time, cover isSuccessful true versus false. They should also check that confirm sends estimatedPickupTime while the update variant sends the given time. Beyond that, check that adjusting prep time only rewrites estimatedPrepDurationSecs and keeps the state. Check that the pickup delta moves estimatedPickupTime by whole minutes. Check that the two seen markers set only their own flag.